Across the data layer, every catch block that must let coroutine cancellation through does it by hand with an `is CancellationException` check and rethrow. The idiom gets copied, and its forms already differ between files. We want one shared way to express this, used consistently across all repositories and data sources.

In WalletRepositoryImpl the catch-all `catch (e: Exception)` begins with `if (e is CancellationException) throw e`. After that it maps UnknownHostException to `ApiResult.Failed(-1, t = e)`, and other exceptions go on to the remaining branches of the block. The same guard appears in the FAQ, counters, content, balance, trigger and author data sources. The pagination helpers checkBatch and checkSingle express it differently, with a separate `catch (e: CancellationException)` clause placed ahead. Without the guard, a cancelled coroutine turns into an ApiResult.Failed and structured concurrency breaks. That makes a copy where the guard is missing or misplaced easy to overlook.

I'm switching every site to the shared `rethrowIfCancellation()` extension from the common utils package. Each catch body then begins the same way, and the `kotlin.coroutines.cancellation.CancellationException` import goes. The call has to stay the first statement so that it comes before the UnknownHostException check. Behaviour should not change, provided the extension rethrows exactly CancellationException; that still needs a look. A test should pin it down: cancelling during the call propagates cancellation instead of returning Failed, and an unknown host still gives code -1.